On the profile's sound personalisation card, the on/off switch and the intensity slider do nothing to the headset, and they do not show what the running session currently applies. Flipping the switch should turn personal sound on or off. Moving the slider should set that intensity on the headset. Both controls should then reflect the session's real state.

Today the view model only handles preset choice. The three update functions call select, and syncSelection reads session()?.preset?.currentValue() and maps it to a PresetSelection. The session also exposes enabled and intensity, but nothing writes to them, and the UI state does not carry them. I'll give FineTuningUiState enabled and intensity fields with defaults, so the existing construction sites still compile. I'll also add setEnabled and setIntensity, each launched in viewModelScope, that apply the value through the session and then call syncSelection. That way the UI always shows the value read back from the session, not the one it requested. syncSelection will copy both values into state whenever a session exists, before its early returns for preset and presets. So on/off and intensity still update when the preset lookup fails.

The fragment wires the switch's click and the slider's user-driven progress, scaled from 0..100 to 0..1. It renders checked, enabled and progress from state. A Robolectric test should pin down the following. The switch click activates the headset, and the slider starts at 100. One step left writes that same intensity to set_intensity. A second click deactivates and unchecks the switch.